The list adapters built on the shared sectioned-list base class each name the same extension points differently: "contains item", "section enabled", "sort keys", "extra item count", "update courses" and so on each appear under several names. That makes it hard to see what a subclass must provide, and easy to override the wrong thing. The completed-courses adapter should implement the base class's hooks under one shared vocabulary used by every sibling adapter. What each hook does must stay the same: sort-dependent headers, the completion counter, preference reloading on rebuild, and the id lookup.

In this adapter, `containsItemWithId` scans the source list for an id. `isSectionEnabled` turns headers off when sorting by completion date. `buildItems` reloads preferences before delegating to the base. `createItem` wraps an entry in a `CompletedCourseItem`. `onPostProcess` does nothing and `getExtraItemCount` returns 0, so this adapter fills no extra per-row fields. `updateCourses` refreshes the plural counter text, treating a null list as zero, before calling the base. `isSameSection` decides group boundaries from the sort order. The sibling adapters implement the same roles under other names: `containsItem`, `containsItemId`, `showsSections`, `supportsSections`, `prepareItems`, `fillSortKey(s)`, `getSpanCount`, `getViewTypeCount`. Nothing names the roles in a consistent way.

I am settling on one set of names that say what each hook is for: `hasItemWithId`, `usesSeparators`, `buildRows`, `createRow`, `fillSearchFields`, `searchFieldCount`, `replaceItems` and `isSameGroup`. `fillSearchFields` and `searchFieldCount` cover the per-row string keys and how many there are. That is clearer than "post process", "extra item count" or "view type count", since a sibling's comment says its array holds first and last names. I could keep one adapter's existing names as the standard, but none of them describes every role well, and "section" is overloaded between headers and grouping. I keep every method body unchanged, so this is purely a renaming.

The `@Override` annotations help here: any subclass I miss fails to compile instead of silently stopping being called. The `super.buildRows` and `super.replaceItems` calls must move too, or they would fail to compile against the renamed base methods. Outside callers of `updateCourses` probably need updating to `replaceItems`, and other constructors call the base's build-and-publish helpers, which are being renamed as well. I still need to search the project for those call sites.

A test should pin down that behaviour is unchanged. Headers are absent only for the by-completed-date order. The counter reads zero for a null list. Rebuilding picks up a changed sort preference. The id lookup returns false when there is no source list.